Video stabilisation (anti-shake) never works: every attempt ends right away with the error "Path is null". The stabilisation data should be created in the cache, and reused when the same media is stabilised again, so users actually get stabilised video without repeated exports.

In AntiShakeHelper, the path for the .trf file (named by the media path's hashCode), the temporary mp4 and the trfCache file all come from CacheDirs.getPath(String) and getPath(String, String). Both of those return null every time. So the null guard always fires and listener.onError("Path is null") is the only result. The reuse branch that checks FileUtils.isExist never runs. I could give getPath a real body, but one name would then cover two kinds of file. The trf result is meant to stay and be reused, while the mp4 and the trfCache file are throwaway. So I use getTrfPath for the kept trf file and getTempPath for the two temporary ones, and I delete the empty getPath stubs so nothing can call them again without notice.

I still need to check that getTrfPath and getTempPath take the arguments I pass and build the names I expect. I also need to confirm that no other code still calls the removed getPath. I keep the null guard, because these helpers could probably still return null if the cache directories are missing. A test should check two things. First, stabilising a clip no longer fails with "Path is null". Second, a second run on the same media calls onSuccess with the same trfPath and does not export again.